When list2 is missing some elements of list1, the reorder detector scans the wrong range of pairs, or can run past the end of the pair list, because it treats a pair's source index as its position. Reorder detection should be correct whenever elements are dropped.

Right now the scan bounds come straight from intersector.sourceIndex. For a downward move the loop runs from that index up to sourceSortedPairs.size(). For an upward move it runs from 0 up to that index. The existing comment admits this only holds if list2 contains every list1 element. Once pairs are dropped for missing elements, sourceSortedPairs is shorter and a source index no longer equals a list position. So the loop visits the wrong pairs, and for a down move the start can exceed the list size.

I'll use the intersector's actual position in sourceSortedPairs, via indexOf, for start in the DOWN case and end in the UP case. I'll also rewrite the comment to say that position can differ from source index. A map from source index to position would be faster, but indexOf is simpler and the lists are probably small.

indexOf relies on equals, which still needs a look. It should be identity or at least unique per pair, and intersector must be in the list, or indexOf returns -1. A test should drop a list1 element that comes before a moved element and check that the reported reorders match the complete-list case.